In the frame class that dispatches Screen1's form-environment and event procedures by selector, several cases first copy this.$main into a local Screen1 variable. They then do the argument casts and call the method through that local. The copy adds nothing. It makes these cases read differently from the neighbouring ones, which call this.$main directly, and it adds noise to an already long switch. I want these cases cleaned up to match the others. Behaviour must stay exactly the same, including the WrongType errors raised on bad argument types.

The apply methods switch on method.selector. Simple cases like addToFormDoAfterCreation or addToComponents call straight through this.$main. The cases that need argument casts are different. These are lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent. They start by binding `Screen1 screen1 = this.$main`, then cast obj to Symbol or Component, and so on, inside try/catch blocks that turn ClassCastException into WrongType. Only after that do they call the method on screen1.

The local is only an alias. Nothing between the binding and the call assigns to it, and the catch blocks throw instead of touching it. So reading this.$main at the call site gives the same receiver, assuming $main is not reassigned while the casts run. The casts are plain local work and do not write to the frame's fields, so that holds. The only reason the pattern exists seems to be that the receiver is captured before the arguments are checked. Since the checks have no side effects on $main, that ordering means nothing here.

I will drop the local in each of those cases and call this.$main.lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent and dispatchGenericEvent directly. I could go the other way and add a single local at the top of each apply method that every case uses. That would touch many more cases and still leave two styles in the file, so matching the existing direct style is the smaller and more consistent choice. The try/catch blocks, the WrongType names and argument positions, the Boolean.TRUE/FALSE conversion and the Values.empty returns all stay as they are.

The edge cases are the error paths. A non-Symbol first argument to add-to-form-environment must still raise WrongType naming "add-to-form-environment" at position 1. In the four-argument dispatchEvent and dispatchGenericEvent cases, each casting failure must still report its own index, for example 4 for the args argument. The order of the casts does not change, so the first bad argument is still the one reported. No other file refers to these locals, so nothing else needs editing.

A test should cover both arities of lookup-in-form-environment, one with a default value and one without, and check that they return what the Screen1 methods return. It should check that is-bound-in-form-environment yields Boolean objects. It should call add-to-form-environment and add-to-global-var-environment, confirm they return Values.empty and that the bindings appear in Screen1. It should run dispatchEvent and dispatchGenericEvent with valid arguments. Finally, for each case, it should pass a wrongly typed argument and assert that the WrongType carries the expected procedure name and position.